The view-binding class for the search-result video item refers to its child view ids through R.Ids, for example R.Ids.civ_avatar and R.Ids.tv_content. Android resource ids live in the nested R.id class. Other bindings and adapters in the project use R.Ids or R.ViewIds the same way. Wherever those nested classes don't exist, the binding can't resolve its ids, so the item layout can't be inflated and bound. The search video item should look up its views through the standard generated id class, consistently with the rest of the app.

Right now the bind method in ItemSearchVideoBinding assigns each lookup id from R.Ids before it calls ViewBindings.findChildViewById. It does this for civ_avatar, itv_play, itv_praise, iv_player_cover, tv_content, tv_praise_num and tv_user_name. clyContent is just a cast of the root view, so it needs no id. The sibling bindings ItemFavoriteVideoBinding and ItemCommonVideoBinding have the same pattern, and so do ActArticleDetailBinding and TabDynamicListRcyAdapter. Some of these use R.Ids and others use R.ViewIds, which is unclear naming. Android generates view ids only under R.id, so these references probably don't resolve against the real R class.

I am replacing each qualifier with R.id and leaving the id names exactly as they are. I could add some alias class that maps R.Ids to R.id, but that only keeps the nonstandard naming alive. The control flow stays the same: each lookup still sets id first and breaks out of missingId on the first null. The missing-view error therefore keeps reporting the id of the first absent view, now taken from R.id. Every id here should already exist in the item layout under R.id, but I still need to check that each name matches.

The other bindings and the adapter need the same change, along with any other file that still uses R.Ids or R.ViewIds. A project-wide search should turn up none of either afterward. As a test, inflating the search video item and binding it should return all seven views. A layout missing tv_content should report that id in the error.